The watch alarm in ALMPushDispatcher is scheduled by passing a bare 0 as the alarm type, and only a comment explains that this means a wall-clock wake-up alarm. Readers have to trust the comment or look up the constant. The alarm type should be clear from the call itself, with the alarm's behaviour unchanged.

When the watch alarm is scheduled, the code passes the literal 0 as the type argument to AlarmUtils.setExactAlarm, along with triggerAtMillis and mWatchPendingIntent. The comment above the call says type 0 is AlarmManager.RTC_WAKEUP, so triggerAtMillis is wall-clock time and the device wakes to deliver the alarm. The behaviour is right, but the meaning lives only in the comment, and a magic number like this is easy to misread or get wrong when copied. The file already refers to AlarmManager directly in the cast on getSystemService("alarm"), so passing AlarmManager.RTC_WAKEUP in place of 0 is the natural fix. I prefer that to a local constant or a comment tweak alone, because the framework name is the one readers already know.

Since RTC_WAKEUP is 0, the value passed does not change. Nothing else in the call changes: the pending intent setup and the log message built with DateUtils.formatDateTime stay as they are. The comment should keep its explanation of wall-clock time and device wake-up, but drop the "type 0" wording. A test that checks the alarm is set with type RTC_WAKEUP at triggerAtMillis would pin this down.